The modal content in the reader UI no longer builds. It still refers to several composable-body and slide-offset classes under names and packages that have since been consolidated elsewhere. That covers the mode switcher, the toolbar, the player bar, the page sheet, the badge sheet, the text sheet and the detail sheet, along with the slide offsets for the warning, hint and confirm panels. The modal should compile again against the current shared classes. Every panel and sheet must behave exactly as before: the same arguments, the same visibility state driving each one, and the same animations.

Right now `ModalContent` builds its animated panels and bottom sheets from a set of dedicated classes. `ModeContent` feeds the animated mode switch and `ToolbarContent` sits inside the toolbar's `animatedVisibility`. `PlayerBarContent` fills the player box and `PageSheetContent` fills the page sheet. `NoteSheetContent`, `TextSheetContent` and `DetailSheetContent` fill the three `SheetHelpers.bottomSheet` calls. The enter and exit offsets for the warning, the hint enter offset and the confirm enter offset are remembered `SlideOffset` instances, told apart by an integer 0 to 3.

Those classes have been folded into shared, multi-purpose classes in other packages, and this file still imports `app.motion.PageSheetContent` and `app.navigation.TextSheetContent`. The sibling files are already moving the same way. `ReaderControls`, for instance, now builds `MultiActionLambda` with a case number and imports `app.navigation.ScreenLambda`. So the problem here is unresolved references, not wrong behaviour.

I will repoint each construction site at its current class and leave the rest of the call untouched. I could wrap the old names as thin adapters, but that keeps two names for one thing and goes against where the neighbouring files are heading. The argument lists must stay identical in order and arity. For example, the page sheet content still gets the values array, `intState`, `error`, `offsetX`, `dismissed`, `badge` and the discriminator 1. The text sheet still gets only `text` with discriminator 7. The detail sheet still gets the stored index `offsetY5` and both the `error` and `dismissed` states. The four offset lambdas keep their case numbers 0, 1, 2 and 3, so the shared class's switch has to map those cases to the same offsets `SlideOffset` produced. I still need to check that mapping. The `X.j_2.d` keys stay the same, such as -1955525152, -165797828, 1810488464, 621695890, -402726424, -1445265441 and 107821920. The composer flag ints stay the same too. That keeps the group identity and the remembered instances stable across recompositions.

A few things need a careful look. Each shared class has to declare its constructor parameters in the order this file passes them. A type mismatch such as a `P.Y_2` passed where a different state type is expected would only show up at compile time, and a swapped pair of same-typed states like `offsetX` and `offsetY` would not show up at all. So I will compare parameter names against the fields each body reads. The remember blocks must keep creating the offset lambda only when the cached value is `empty`. The explanatory comment near the detail sheet still names `DetailSheetContent` and will probably need updating to match. The file also needs `app.quran.ui.QuranComposeUtils`. I expect some code in the file now depends on it, and I should confirm that rather than leave an unused import.

Elsewhere, the classes that used to be named here probably still exist or are being deleted in companion changes. Any other callers of `SlideOffset`, `PageSheetContent` or `TextSheetContent` need the same treatment, or the old classes can't go away. The `SheetHelpers.bottomSheet` signature, with its visible flag, dismiss callback, partial flag, content, composer, changed and defaults, matches how this file calls it, so nothing needs to change there.

For testing, the first check is that the module compiles. Beyond that, a UI test should open each sheet and check its content. The badge sheet should follow only `badge`, the text sheet only `visible`, and the detail sheet should react when either `error` or `dismissed` changes. It should also check that the warning, hint and confirm panels still slide in and out from the same direction as before.